The application reports (summary and detailed) look up the requested application by id alone, so an application that belongs to another company is still found and reported on. They should only find applications of the requesting company and otherwise answer as if the application does not exist.

Today `ReportDelegate` calls `findByPK` on the application DAO. The lookup ignores `companyId`, even though the delegate already holds it and passes it to the statistics service. I want a lookup that returns the application only when it has both the requested id and the company's id, and null otherwise. The existing `found(...)` call then turns null into the usual "application not found" outcome, and a matching record is returned as before. The same gap exists for queue managers and channels, so those lookups get company-scoped versions alongside this one.

The queue and channel lookups go through a join to the queue manager's `COMPANY_ID_COL`. An application has its own `Application.COMPANY_ID_COL`, which `findApplicationsByCompany` already relies on. So two equality criteria in a `CriteriaQueryBuilder`, passed to `findFirstRecord`, are enough, with no join. A test should pin down three cases: an application id from another company gives not-found in both report methods, an unknown id gives not-found, and the company's own application still yields its report.